The date-of-birth update is a loose suspend function that returns ApiResponse<Unit> and drops the updated user info the server sends back. It should match the other user-update calls: a uniform, repository-bound suspend action that returns the user info.

Right now updateDateOfBirthContinuation takes the repository and a LocalDate, formats the date with DateFormatUtils.formatDate, and passes it to userApiService.updateDob under the profile. Its declared return type is ApiResponse<Unit>, while sibling updates such as gender, email, SSN and terms return ApiResponse<UserInfoResponse>. The other helpers are also being turned into classes that hold their arguments and implement suspend () -> ApiResponse<...>, so UserRepositoryImpl can treat them all the same way. I will do the same here: keep the repository and date as private vals, move the call into invoke, and declare UserInfoResponse as the result. I prefer this to just widening the function's return type, because callers could then still not handle it like the other steps.

The Profile constructor argument also has to be passed as dateOfBirth instead of dob. I need to check whether the field's serialized name still matches profile.dob, as the doc comment says, since that wire format should not change. Callers in UserRepositoryImpl have to build the object and invoke it. A test should confirm that the formatted date arrives in the profile and that the user info comes back unchanged.